The contact profile screen no longer builds. Several things it depends on have changed their Kotlin surface. The contact now exposes its selected phone number as a property. The toolbar scroll controller exposes the name-in-toolbar height as a property. The device configuration provider's tablet check is now a function call. The contact detail views take an explicit attribute-set argument. The view contract now passes tags, emails and websites as non-null values. The fragment needs to line up with these so the profile screen compiles again and behaves exactly as before: calling a number, toolbar scrolling, phone-versus-tablet layout, and the detail sections.

ContactProfileFragment talks to its collaborators in an older style that no longer matches them. The call listener calls contact.setSelectedPhoneNumber(phone) and then asks the presenter to navigate to the pre-call view with CONTACT_DETAILS. The scroll listener reads toolbarScrollController.getNameInToolbarHeight(). The layout-mode default reads deviceConfigurationProvider.isTablet as a property. The detail views are built with only a context, plus a named cellTitle where one applies. The override signatures for showContactTags, showEmails and showWebsite take nullable parameters.

The cause is on the other side of each call. Contact is now an interface with val members. selectedPhoneNumber is probably declared as a mutable property on the concrete contact type, so I assign it. The scroll controller exposes nameInToolbarHeight as a property. isTablet() is a function, and sibling fragments such as SMSContactSelectionFragment already call it with parentheses. ContactTagsView, ContactPhonesView, ContactInfoView and ContactIntegrationsView appear to no longer default their AttributeSet parameter, so I pass null explicitly. For ContactIntegrationsView, which already uses named arguments, that becomes attrs = null. The view interface now declares tags: List<String>, email: String and website: String, so the overrides must drop the question marks or they stop overriding.

I am considering whether to put default values back on the view constructors instead of touching every call site. I am not doing that. The constructors are shared, and passing null for attrs is exactly what the old default did, so behaviour is identical. Changing the fragment keeps the fix local.

Behaviour should not move. The saved-state logic still prefers the LAST_CONFIGURATION_WAS_PHONE value from savedInstanceState and only falls back to "not a tablet". I just need to make sure the fallback now calls the function rather than reading a property. The toolbar back icon is still hidden when lastConfigurationWasPhone is false. Each detail section is still added to binding.contactProfileDetails, which is then made visible.

With the parameters now non-null, the existing tags!!, email!! and website!! assertions become redundant. They are harmless and will only produce compiler warnings. I am keeping this edit to what is needed to compile, and I can drop them in a cleanup pass. The showContactTags nullability change also means any caller that might have passed null must now satisfy the new contract. I still need to check the presenter side that produces these values. Contact's default tags, emails and websites are empty lists rather than null, so that side probably already fits. Other fragments are being adjusted in the same sweep for similar accessor changes, for example clickListener and contactClickedListener properties, and isTablet() in ContactPreCallFragment. The remaining callers of these APIs across the project still need a look so the build is green as a whole.

A test should pin down a few things. Tapping a phone entry sets the contact's selected phone number to that number and then navigates with CONTACT_DETAILS and the same contact. A fresh fragment on a tablet starts out of phone mode and hides the toolbar back icon. A fragment restored with a saved phone flag keeps that flag whatever the device check says. Showing tags, emails, websites and numbers adds a view to the details container and makes it visible. An empty integrations list still adds the titled section.